Many view lookups in fragAboutSurvey and other fragments, adapters and view holders cast the result of findViewById explicitly. The project's build probably generates findViewById generically, so these casts are redundant and clutter the code. Remove them without changing what any view does.

In onCreateView, fragAboutSurvey looks up txtAbout, imgAbout, btnPlay and btnNext with explicit casts to TextviewWithCustomFont, ImageView, Button and ButtonWithCustomFont. These casts are probably redundant, because the compile SDK likely declares findViewById as a generic method whose type is inferred from the field it is assigned to. Under that assumption, writing the field assignment alone gives the same result. The same pattern appears in fragAbout, adapterBranch, adapter_brand_prod, viewHolderSurveyForm, fragClubScore and adapterNews, so I am cleaning them all in one pass. I am not touching any surrounding logic, such as the listeners or the argument reading.

The behaviour stays the same. The inferred type still comes from the field's declared type, so a layout mismatch still fails at runtime with ClassCastException, as the comment in adapter_brand_prod describes. The check simply moves into an implicit cast. Before I drop the casts, I need to confirm the compile SDK is recent enough for generic findViewById; otherwise nothing compiles. A successful build is the real test here. If there are UI tests, a smoke run that opens these screens confirms the lookups still match the layouts.